Defaults2 depends on DefaultDispatcher.INSTANCE and BaseConstants.DEFAULT_FLAGS, copies of kotlinx coroutine internals that are not part of the build, so the class does not compile. DEFAULT should expose kotlinx's own single default dispatcher, and the class should build again.

Right now Defaults2.DEFAULT is typed as DefaultDispatcher and set to DefaultDispatcher.INSTANCE, and the static initializer reads BaseConstants.DEFAULT_FLAGS into a local it never uses. BaseConstants is a copy of kotlinx internals that is not in the build, and DefaultDispatcher probably comes from the same internals, so the file cannot compile. The public API already gives me what DEFAULT means: Dispatchers.getDefault() returns the shared default dispatcher. So I'll type the field as CoroutineDispatcher and use that, which keeps the point of the doc comment: one shared instance, not a copy.

The initializer has no effect, because the local is unused. I'll comment out the read and leave a note on why, rather than recreate the constant. Callers that relied on the field being the DefaultDispatcher type now get a CoroutineDispatcher, so their uses still need a look. This matches the move toward real kotlinx types elsewhere, such as ScopeProvider now returning CoroutineScope. A test should assert that DEFAULT is the same instance as Dispatchers.getDefault().